The language picked in Settings (English or Chinese) is not applied on the course exam result screen, nor on the exam card, check-result, exam-result and exam-detail screens. These screens show the device language instead. They should follow the chosen language like the rest of the app, so the UI does not switch languages mid-flow.

CourseExamResult extends plain Activity and never touches its base context, so its resources resolve with the device locale. Settings saves the user's choice under the "language_new" preference: 1 means English, 2 means Chinese, 0 means nothing was picked. MyContextWrapper.wrap can already build a configuration context for a given Locale, but each screen would have to repeat the preference lookup and the mapping. I'm adding a wrapChosen helper that reads the preference with SPUtil. It returns the context untouched when nothing was chosen or the SDK is below N. Otherwise it wraps with Locale.US or Locale.CHINESE. The same helper covers the other exam activities too.

I'm overriding attachBaseContext rather than updating the configuration in onCreate. By onCreate, resources and inflation have already been set up. This way the locale is in place before anything loads. Below N the chosen language is still ignored, so that path probably needs a look. A test should check that this screen's strings appear in the chosen language when the preference is 1 or 2, and in the device language when it is 0.